MutualMatchesApiFactory still takes its Retrofit dependency as the unclear j_2 type from Ya. The Retrofit-backed API factories across the app are moving to Dagger's internal Provider type. This one should follow, so the factories stay consistent and can be wired together.

Today MutualMatchesApiFactory keeps a j_2<Retrofit>, accepts it in its constructor and in the static create method, and calls get() on it each time its own get() runs to build MutualMatchesApi through newInstance. The sibling factories, such as BriveTroApiFactory in the same package and the ProfileUnlock, PrivacySettings and OAuth factories, are switching to dagger.internal.Provider. If this one keeps j_2, its create signature no longer matches what callers hand in. I change only the type, in the import, the field, the constructor and create. I keep e_2 as the implemented interface and keep the i_2 import. The per-call read of the provider stays as it is.

Whoever calls create for this factory, probably a generated component, still needs a look to make sure it now passes a Provider. I also need to check whether anything else still passes or expects j_2. A test should build the factory from a Provider that returns a fresh Retrofit on each call. It should then confirm that get() asks the provider again each time and hands that Retrofit to newInstance.